The contact-sync coroutine that refreshes the contact list is written against short type names whose meaning is unclear: its base class, its function interface, its continuation type, its unit value and its suspension marker. This makes the class hard to read and review. It should be written in terms of the standard Kotlin coroutine and function types that these names stand for, as the related coroutine classes are. Behaviour must stay exactly the same. A full sync event still reloads the list, a user event still patches that one row, and any other event is ignored.

Right now UpdateContactCoroutine extends rm.i_2 and implements ym.p_2. Its constructor and create take and return pm.g_2 as the continuation. invoke casts its second argument to pm.g_2 and passes lm.x_2.a into invokeSuspend. invokeSuspend reads qm.a_2.COROUTINE_SUSPENDED, and both of its return points return lm.x_2.a. The logic itself is clear. create builds a fresh instance and keeps the event in a field. invokeSuspend branches on SyncEffectContinuation versus the repository event and ignores anything else. What hurts is the vocabulary. A reader has to guess that these are a suspend lambda, a two-argument function, a Continuation, Unit and CoroutineSingletons.

I'm mapping each of these onto its named counterpart. rm.i_2 becomes kotlin.coroutines.jvm.internal.SuspendLambda. ym.p_2 becomes kotlin.jvm.functions.Function2<Object, Object, Object>. pm.g_2 becomes kotlin.coroutines.Continuation. lm.x_2.a becomes kotlin.Unit.INSTANCE, and qm.a_2 becomes kotlin.coroutines.intrinsics.CoroutineSingletons. Some sibling classes, such as EmptyWinkCoroutine, switch to imports. ClearCacheAction and ClearChatAction use fully qualified names inline. This file already writes other references inline, com.bumptech.glide.f_2.j1 for example, so I'm using fully qualified names here too rather than adding an import block. That keeps the edit confined to the type references.

I'm deliberately leaving some things alone: com.bumptech.glide.f_2.j1($result), the mutableStateFlow.k(newState) call and the ViewState.copy arguments. Their meaning is unclear too, but renaming them is a separate concern and could change behaviour. The coroutineSingletons local looks unused in the parts I'm touching, though it may matter elsewhere in the body, so it stays with only its type renamed. I need to confirm that create and invoke still override the base signatures exactly once the types change. Function2 is given Object type arguments so the existing Object-typed invoke still matches. The sibling coroutine classes are getting the same treatment so the codebase stays consistent.

A test should pin down behaviour that must not move. Invoking with a SyncEffectContinuation reloads the whole list. Invoking with a UserRepository event updates only that contact's row through the state flow. Any other event leaves state untouched. Every path returns Unit.INSTANCE, and invoke returns that same value. Each invoke creates a new instance carrying its own event, so two back-to-back events must not interfere with each other.